The core extensions expose a helper called `now2()` that returns the current local date-time in the app's default zone. The name says nothing about what it does. The "2" suggests a second or newer version of something, and readers have to open its definition to learn that it is zone-aware. It is used all over the project: preview fixtures, KYC expiry checks, card validation and history filters. I'd like a name that makes the default-zone behaviour clear at every call site, with the behaviour itself unchanged, so that call sites are easier to read and review.

Today `now2()` in the core extension file is defined as `LocalDateTime.now(defaultZone)` and documented as the current date and time in the default zone. Callers use it in several ways. Preview and sample models pass it as a creation or payment date. The MRZ checkers compare parsed expiry dates against it with `isAfter`. `CreditCardUtil` converts it to a local date to compare against the card's pay date. `HistoryFilterActivity` falls back to it when no min-date extra is given. Nothing in these uses needs to change. The problem is only the name, which hides the zone semantics.

I'm choosing a plain rename to `nowInDefaultZone()` and keeping the same body. I'm not leaving `now2()` as a deprecated alias, because a second entry point with a vague name would live on, and the project can be updated in one pass. I'm also not swapping callers to `LocalDateTime()` or `LocalDateTime.now()`. Those rely on Joda's default zone rather than `defaultZone`, and that could shift dates around midnight. One history preview already passes `LocalDateTime()` for `startDate` next to `minDate`. I'm leaving that preview as it is, because aligning it is a separate decision.

Every import of `com.jalbenex.core.extension.now2` and every call site has to be updated, including this preview-fixture file with its top-level `savingAccount`, `mainAccount`, `subAccount`, `bankAccount`, `secondBankAccount` and `moneyPotAccount` vals. The `dateUpdated = ....toString()` usages need the same update. KDoc comments that mention `now2()` also need updating so they don't point at a name that no longer exists. The fixture comment still holds true: the top-level vals read the clock once when the file's class loads. More files outside the ones I'm working in probably reference `now2`, so I'll search the whole project, tests included, before building.

Since behaviour is unchanged, the compiler is the main safety net. Any missed reference fails the build. A small unit test could pin down that `nowInDefaultZone()` falls between two `LocalDateTime.now(defaultZone)` readings taken around the call. The existing expiry-check tests for the MRZ checkers and `CreditCardUtil` should keep passing without edits.